Each SINEX record type checks a line against its data pattern in its own way, and a line that doesn't fit isn't reported in any one way. Record constructors should match a single line and refuse a malformed record, such as a short site receiver line, with an IllegalArgumentException whose message quotes the offending line.

SPN is the solution-numbered extension of SP. Its layout is SP's layout plus a space and four characters, and it already builds on SP's data pattern. What it lacks is one shared step that runs a record's pattern over an input line and yields the match, as the block readers do before they build a record. I'm adding a protected static match(Pattern, String) here. It calls find(0), so the pattern is searched from the start of the line. If nothing matches it throws IllegalArgumentException with "incorrect record" and the quoted line. Putting it in this shared base means subclasses like SiteReceiver, SiteAntenna and SolutionEstimate can call it instead of each checking lines in their own way. Those subclasses still need a look to switch over.

The tests should check that one good line of each record type parses. They should also check that a truncated receiver line, one ending after the start epoch, is refused by the constructor. Whether find(0) accepts trailing text depends on how each data pattern is anchored, so that is probably worth checking too.